The add-card screen builds its booking warnings on the client from the sender and receiver countries, using a "not supported cards" flag and the Ukraine-send feature state. We want the screen to show the warnings the back end returns for the add-card step, and only when the Ukraine-send feature is on. When the feature is off, the screen should show no warnings. Card form validation on submit should also stop passing its own empty-field and name-error options and use the validator's defaults. This keeps the screen in line with the back-end rules.

Right now, `BaseVgsCardViewModel` checks `isAppFeatureEnabledInteractor(AppFeature.UKRAINE_SEND)` and always calls `getBookingWarningsInteractor`. It passes the countries' `classificatorId`s, the feature flag as `isUkraineSendEnabled`, and `showNotSupportedCardsWarning = true`. That call probably assembles the warnings on the client. The warnings interactor now takes a tracking step and a step id along with the full `Country` objects, and returns a wrapped result. So I need to call it with `TrackingAction.BookingStep.ADD_CARD` and `BookingStepId.GENERAL`, pass `fromCountry` and `toCountry` directly, and unwrap the result with `getData().orEmpty()`.

The feature flag no longer goes into the interactor. Instead I check it inside the `flatMap`. When it is off, I return `Single.just(emptyList<WarningMessage>())` and make no request, so the subscriber gets an empty list. The countries are nullable, and I pass them through as they are. Whether the interactor accepts nulls still needs a check against its signature.

In submit, `validateCardInteractor` has dropped the `showEmptyErrors` and `showNameErrors` parameters. I call it with just `vgsForm`. The view state field is now `formErrors`, replacing `formValidationErrors`, and the explicit generic on `getData` is no longer needed. I should confirm that `BaseVgsCardViewState`'s `copy` exposes `formErrors` and that subclasses don't still read the old name. Tests should cover three cases. With the flag off, the interactor is never called and the state holds empty warnings. With the flag on, it is called with ADD_CARD/GENERAL and the given countries, and a null data result maps to an empty list. On submit, validation errors land in `formErrors`.